A web link whose address contains an encoded percent sign, such as a query ending in 100%25, should open in the in-app web page exactly as written. This must hold both when the link is dispatched directly and when it is wrapped as the url parameter of a cheers://web link. Today the address can probably arrive altered, so the page loads the wrong URL.

The deep link dispatcher, BiTeaDeepLink.dispatchDeepLink, takes a Uri and starts the web screen with the target address in the "url" extra. For a cheers://web link the address arrives URI-encoded as the url query parameter. Reading that parameter with getQueryParameter already decodes it once. If the code decodes again, or re-encodes a plain https link, an encoded %25 probably becomes a bare % or %2525. Then q=100%25 no longer reaches the page intact. I still need to confirm which of these the dispatcher does. The fix is to decode the wrapped form exactly once and to pass a plain http(s) address through untouched.

The test should cover both entry points with the same page address. For the direct link it dispatches the https address itself. For the wrapped link it dispatches cheers://web?url= followed by Uri.encode of the page. In each case it asserts that the started activity's "url" extra equals the original page string, and it uses the link as the assertion message so a failure shows which form broke. It clears the started activities once beforehand. Reading the started intent each time also depends on started() returning the latest launch, which I should check.